The player code in this fragment is confusing to read. A local holding the `ExoPlayerImpl` (taken from `preparingPlayer.player` or `releasingPlayer.player`) is called `internalPlayer`, even though that same object has its own field named `internalPlayer`, which is an `ExoPlayerImplInternal`. This gives expressions like `internalPlayer.internalPlayer`. In the release path, the real internal player is then bound to a local called `internalHandler`, which it is not. I want the local names to match the types they hold, so the prepare and blocking-release logic can be read and reviewed safely. Behavior must stay exactly the same.

The fragment does two things by hand. When it prepares, it takes the `ExoPlayerImpl` from `preparingPlayer.player`, gets a reset `PlaybackInfo`, sets `hasPendingPrepare`, bumps `pendingOperationAcks`, posts message 0 with the media source to the internal handler, and calls `updatePlaybackInfo`. When it releases, it takes the `ExoPlayerImpl` from `releasingPlayer.player`, throws if it is null, and logs a "Release" line with its identity hash. It then synchronizes on the `ExoPlayerImplInternal` and sends message 7 when that object is not released and its playback thread is alive. It waits until `released` is true, remembering any interrupt. Then it clears the event handler and resets `playbackInfo`.

The problem is naming. The local `internalPlayer` holds an `ExoPlayerImpl`, which is the outer player, not the internal one. The real `ExoPlayerImplInternal` sits in a local called `internalHandler`. That object is not a handler; it owns one, which is why the code reads `internalHandler.handler.sendEmptyMessage(7)`. The synchronized block matters most here, because it depends on waiting on the right monitor. Names that blur the two layers make that hard to check.

I will rename the `ExoPlayerImpl` locals to `playerImpl` in both places. I will rename the `ExoPlayerImplInternal` local to `internalPlayer`, so it matches the field it is read from. After this, `playerImpl.internalPlayer.handler.handler` reads as outer player, then internal player, then its handler wrapper, then the Android handler. I considered reading `playerImpl.internalPlayer` inline each time instead of keeping a local. The local is better because the lock, the `released` checks, `wait()` and `sendEmptyMessage` all use one object, which is clear and costs nothing. Each local lives inside its own block, so reusing the name `internalPlayer` for a different type in the release block does not clash with the prepare block.

The main edge case is the synchronized wait loop. After renaming, the monitor being locked, the object `wait()` is called on, and the object whose `released` field is checked must all still be the `ExoPlayerImplInternal`. If they are not, the thread could hang, or `wait()` could throw because the lock is not held. The interrupt handling must not change: catching `InterruptedException` sets `quit`, and the code after the loop still uses it. The null check still throws before any use. The identity hash in the log still comes from the `ExoPlayerImpl`, so the log output is the same.

No other files are changing, so there are no other files to check for references that depend on these names. Local renames should not reach outside their methods. There is no new behavior to test. A regression test should prepare and then release a player, and check three things: release returns, the prepare message is sent once, and the playback info is reset afterwards. If possible, it should also interrupt the releasing thread and check that the interrupt flag is still set after release returns.